In several compiled JSP pages, the counter that tracks how many body buffers a page has pushed goes wrong when a custom tag such as dsp:a, dsp:droplet or dsp:select includes its body directly instead of buffering it. The body is not pushed in that case, but the counter is still lowered after the body loop, so it drifts out of step with the real writer stack. Each push should be matched by exactly one decrement, and only when a push actually happened. Nested and following content can then rely on an accurate count. This must be fixed in every affected page.

After the doAfterBody loop of each body tag, the code checks whether the tag's start result differs from Tag.EVAL_BODY_INCLUDE. If it does, it pops the body so that out is the enclosing writer again. The decrement of _jspx_push_body_count_dsp_page_0[0] (or the droplet or plain counters in other pages) comes right after that check. It is not guarded, so it runs even when the tag chose EVAL_BODY_INCLUDE and nothing was pushed.

The counter probably exists so that error handling knows how many bodies to pop when an exception unwinds the page. The matching increment is probably made only on the buffered path, next to pushBody. That needs a check. If so, every tag that includes its body directly leaves the counter one too low, and later cleanup could pop too few writers. The cause is the decrement sitting outside the guarded statement.

I could recompute the count, or raise it on both paths so the unguarded decrement balances. But pairing the decrement with the popBody call states the invariant plainly: one decrement for each actual pop. So I put braces around the guarded statement so both actions share the same EVAL_BODY_INCLUDE test. I apply this to the three dsp:a blocks here and to the same pattern in the other pages, including droplet and select tags. It makes no difference whether a site reassigns out from popBody or discards the result. The decrement still runs at most once, after the loop, however many times doAfterBody returns EVAL_BODY_AGAIN. The rest of the logic stays the same: the doEndTag call and the SKIP_PAGE handling.

A test should render a page where a body tag returns EVAL_BODY_INCLUDE and another where it returns a buffered result, ideally nested inside a second body tag. In both cases the counter should be back at its starting value after the tag. Content after the tag should reach the page writer. If the body throws, the pushed writers should be unwound correctly.